AppSurfaceView still extends Android's GLSurfaceView directly, and it schedules its deferred pause on Engine.getInstance().mainThread. The rest of the app is moving to the engine's main-thread controller and shared GL view base. This view should follow so pause handling and rendering stay consistent with the other screens.

Today AppSurfaceView subclasses GLSurfaceView. Its handlePause listener posts a task through Engine.getInstance().mainThread.post. That task checks paused and !pauseHandled, sets pauseHandled, and calls AppSurfaceView.super.onPause(). Across the codebase, callers such as TouchController, AppViewController, HeaderInfoFlow and TvFragment are switching from mainThread.post or execute to mainThreadController.callSoon. Leaving this view on the old API would split scheduling between two mechanisms. I change the base class to rs.lib.gl.GlView and add the import, and I route the deferred pause through mainThreadController.callSoon.

I keep the deferral rather than calling onPause inline. A resume may arrive before the posted task runs, and the paused/pauseHandled guard depends on that delay. The call to AppSurfaceView.super.onPause() now resolves to GlView, so I still need to confirm that GlView provides a compatible onPause and the other GLSurfaceView methods this class uses. A test should check that a quick pause then resume does not pause the surface, and that a real pause calls super.onPause exactly once.